In the matrix and vector editors, pressing DEL empties the whole value shown, unlike DEL on the main display, so one keypress can silently wipe an entry. DEL should leave the shown value in place. AC should clear it, and a second AC on the empty value should close the editor.

Today the editor tests end their fill-in helper with DEL then AC. DEL empties the shown value, and AC on the now-empty value closes the editor. Once DEL stops emptying the value, that sequence leaves the editor open. Every test that then opens a menu would be pressing keys inside the editor instead. So the fill helper in the matrix test and the one in the vector test each need a second AC. The same applies to the inline sequence in the MatAns test, which edits MatA to 9 and then leaves the editor. I keep the DEL press in these sequences rather than dropping it, so the tests still press DEL inside the editor before leaving it.

The editor's key handling is where DEL, and probably AC, need reworking. I still need to check how DEL now treats a value that was just confirmed with =. The tests should pin down that two ACs are needed to exit, and that the edit sticks: MatA reads {{9,2},{3,4}} while MatAns keeps {{1,2},{3,4}}.